In the select-reply list, when a message already has a confirmed key and value, a row the user has since selected can be reverted. Whenever the originally confirmed row is bound again, it reclaims the selected index. The user's current choice should persist through scrolling and rebinding.

In onBindViewHolder, the adapter checks whether selectKey and selectValue are non-empty. If the bound replyOption's confirmed key and value match them, it sets index to that position and checks the radio button. This runs on every bind, not just the first. Once the user picks another row and index points there, scrolling the original confirmed row back into view, or any notify call that rebinds it, overwrites index and re-checks it. The user's selection is silently lost.

The confirmed pair should only seed the selection. I will gate the block on index == -1, which I take to be the "nothing selected" sentinel, probably its initial value; that still needs a check. I'd rather not clear selectKey and selectValue after the first match, because other code may read them. If something resets index to -1 later, the confirmed row will win again on the next bind, which seems reasonable. A test should bind the confirmed row, select another position, rebind the confirmed row, and assert that index still holds the user's choice.